Code that has to place dialogs, or to read and write the IDE's own files, keeps asking the same questions of the IDE. What is its main window? Which modal dialog holds the focus right now? What encoding are the IDE's files in? Today each caller works these out by itself. I want one shared place to ask, so the answers stay consistent.

IdeUtil is a final class with a private constructor and only static helpers, so it is the obvious home. Getting the main window is just a pass-through to Ide.getMainWindow(). Still, offering it here lets callers go through one utility rather than reaching into Ide directly. To find the active modal dialog I walk Window.getWindows() and return the first Dialog that is modal, showing and active, or null if there is none. I use isActive rather than isFocused because a dialog can be the active window while focus sits in one of its owned windows. I don't track dialogs as they open, because that would need a registry that every dialog has to join.

For the encoding, I read the "Ide.encoding" property and fall back to Charset.defaultCharset(). Ide.getIdeProperties() may be null early in startup, so I guard against that before calling Ide.getProperty. Tests should cover the fallback when the properties are null or the key is missing, and check that a non-modal or hidden dialog is never returned.